When several tests run in one JVM, a floating popup or active call left over from an earlier test's app leaks into the next test. The next test's app then treats itself as already in a ringing call and drops an incoming invite, so call tests fail depending on the order they run in. Each test should start with no floating windows and no active call.

AppRun already resets static state that outlives a single test before a new app starts. It zeroes DoubleUtils.lastClickTime by reflection, and it also handles FileProvider's sCache of roots. Two pieces of process-wide state are still not reset. The first is the static floats map on EasyFloat, which holds the floating windows. The second is CallManager.INSTANCE, which holds the current call. A popup that stays in that map probably reads as a ringing call, and the invite is rejected because of it.

I follow the existing pattern. I get the private floats field by reflection and clear it as a Map. I do not try to dismiss each window, because those windows belong to an app that no longer exists. Then I call CallManager.INSTANCE.release() so the singleton drops its call state. I still need to confirm that release() is safe to call when there is no active call. A test should run an invite after an earlier test has left a popup open, and check that the invite is delivered.